DatabaseConnection has three problems. First, the dialect (MySQL or PostgreSQL) is shared by every instance, so whichever connection was created last decides the SQL for all the others. An application that talks to both kinds of database at once sends the wrong queries. Second, on MySQL with more than one schema, the column catalog query probably lets soda_ and translation_ tables through for all but one schema. Third, the translation_* read and write methods leave statements and result sets open. Each connection should keep its own dialect, the catalog filters should apply to every schema, and these methods should release their JDBC resources.

Today the dialect lives in a static field, `dbType`. Both constructors assign it: the driver-loading one sets it from its argument, and the one that takes an injected connection hard-codes "PSQL". Every instance reads the same field. So if one object is built for MySQL and another for PostgreSQL, the first one quietly starts issuing PostgreSQL catalog queries. The class comment even documents this sharing. That is a description of the bug, not something anyone depends on, so I'm making the field an ordinary instance field and rewriting the comment to say each instance keeps its own dialect.

One ordering detail in the injected constructor needs checking. It calls `getTableSchemas(dbSchemas)` before it sets the dialect. With the static field, that call could see a dialect left over from another instance. With an instance field, it sees null at that point. I still need to look at whether `getTableSchemas` reads `dbType` at all. If it does, the assignment has to move above that call. The other constructor already assigns the dialect before building `schemas`, so it is unaffected.

The MySQL column query concatenates `this.schemas` straight into the WHERE clause and then adds the two NOT LIKE filters with AND. The comment says the schema fragment holds one placeholder per schema name, which probably means it is a chain of ORs. Without parentheses, AND binds tighter than OR, so the NOT LIKE filters attach only to the last schema comparison. Rows from the other schemas would then include soda_ and translation_ tables. Wrapping the fragment in parentheses fixes the precedence and leaves the placeholder order alone, so `bindSchemas(st, 1)` still starts at index 1. With a single schema the result is the same as before. The PSQL branch of that method is worth a glance for the same pattern.

For resource handling, the statements in the label, path, heading and edge methods are created and never closed. That includes the scrollable SELECTs used for row counting. Over a long session this builds up cursors on the server. I'm moving each of these to try-with-resources. The path check returns from inside the nested try, which still closes both the result set and the statement. The label upsert first needs the row count, so `rows` is declared before the try and assigned inside it. The UPDATE or INSERT statement is chosen by a branch, so it can't be declared in a single resource header. I close it in a finally block around `executeUpdate` instead. The methods that return a live ResultSet to the caller are a different matter, because closing the statement there would invalidate the result. They stay as they are in this change.

Behaviour otherwise stays the same. The SQL text of every delete method, the parameter binding, and the rule that the path check is true only when exactly one row exists all remain exactly as they are. The scroll-insensitive type is still requested, so `last()` and `getRow()` keep working. Because the class comment is the only place the static sharing was documented, nothing else in this file has to change. Callers that relied on a later instance changing an earlier instance's dialect would be broken, but that was never sensible.

Tests should cover these behaviours. Create a MySQL-typed and a PSQL-typed instance and confirm each issues its own dialect's catalog query regardless of construction order. Run the MySQL column query with two schemas and confirm no soda_ or translation_ tables appear from either one. Using a mocked Connection, verify that every prepared statement and result set in the delete, path and label methods is closed, including when `executeUpdate` throws.